The class that tracks each BLE beacon's signal uses misleading field names. The device address is stored as "name", the beacon UUID as "address", and major and minor as "type" and "category". Because of this, code that matches beacons by UUID reads as if it matched by device address, and the comments already describe it that way. The names should match iBeacon terms, with behaviour unchanged.

SignalTracker copies its second constructor argument into name, and puts beacon.getUuidString() in address, getMajor() in type and getMinor() in category. The getters are getAddress(), getType() and getCategory(), so a caller asking for the "address" actually gets the UUID. The doc on beaconUuidIndexMap says calcBeaconLocation looks entries up by device address. The map is keyed by UUID string, so that comment seems to follow the confusing getter name and not what happens. I will rename the fields to address, uuid, major and minor, with getters getUuid(), getMajor() and getMinor(). I will not keep the old getters as aliases, because they are exactly what misleads readers. Every caller of the old getters, probably in LocationWifiBLEHandler, needs a look and an update, and that comment should be corrected to say UUID string.

While I am here, I will drop the duplicate resets of average and sampleCount, replace the `? true : false` in isRecent, and write `!isRecent()` in addSample. The 1300 ms window stays the same. I will also store the address directly and not copy it with new String. Strings are immutable, so nothing changes, except that a null address is now stored where it used to throw. Whether any caller passes null still needs checking. A test should build a tracker from a BeaconInfo and check that getUuid, getMajor and getMinor return the beacon's values. It should also check that beacon lookup by UUID still finds the same map entries as before.